In OGFileUtil, the check for whether a file exists in a folder always answers yes. Worse, it creates a directory at that path and then deletes it. length() also ignores the file name it is given. Callers need correct, side-effect-free answers for a specific file.

The first method builds `File(folderPath, fileName)` and calls `mkdirs()` on it, which makes a directory at the file's own path. If the path exists, it deletes it, then returns `true` unless an exception is thrown. So a query destroys whatever sat at that path and reports success regardless. From how it is written, it probably is meant to be an existence check, so it should just return `file.exists()` with no mkdirs or delete. The catch still logs through Timber and returns `false`.

`length()` computes `folderPath` and returns its length, never using `fileName`. I'll resolve the target as `File(folderPath, fileName)` when a name is given, falling back to the folder when it is null. That keeps null-name callers unchanged, and the -1 failure path stays. Tests should pin down three things. Existence is false for a missing file and true for a present one. A present file survives the check. length returns the file's own byte count.